Several activities, including AboutActivity, configure their toolbar with setDisplayOptions(14), a bare number. A reader has to decode the bits to learn what is shown. The call should state plainly that home, home-as-up and title are displayed, with the same behaviour as today.

Right now AboutActivity sets its toolbar as the support action bar, sets the title, and calls getSupportActionBar().setDisplayOptions(14). The only thing explaining the number is the comment "show home, home-as-up and title". The same literal appears in SettingActivity and HistoryChartActivity. I want to replace it with the androidx ActionBar flags OR'd together: DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. If those constants have the usual values of 2, 4 and 8, they sum to 14 and behaviour does not change. It is still worth a quick check against the library.

I am choosing the named flags over the individual setters such as setDisplayHomeAsUpEnabled. setDisplayOptions with a single mask also clears every bit not in the mask, and I want to keep exactly that behaviour. Each file needs the androidx.appcompat.app.ActionBar import. AboutActivity keeps its surrounding try/catch. A test only needs to confirm that home-as-up and the title still appear on each screen.